On the My Exhibitors screen, tapping a bookmark to remove it opens a fresh copy of the screen, but the old copy stays behind. Pressing Back then shows the outdated list, which still contains the exhibitor that was just removed. After removing a bookmark there should be only one My Exhibitors screen, and it should show the current list.

Right now the row's click handler does four things: it calls setBookmarked(false) on the exhibitor, switches the icon to bookmark_not, removes the exhibitor from HelperClass.myExhibitors, and starts a new MyExhibitorsActivity. Nothing closes the activity the tap came from. Every unbookmark therefore adds another instance on top of one whose list is already stale, and Back walks through those stale lists.

The code also suggests another fix: remove the item from the adapter's own list and refresh it in place instead of relaunching. The existing comment says the relaunch is how the list gets rebuilt, though, so I'm keeping that approach and finishing the old activity right after starting the new one. That is the smallest change. finish() is an Activity method, so the adapter's context probably has to be typed as an Activity rather than a plain Context. That means the field, the constructor, and every caller that creates the adapter still need a look.

A test should unbookmark one exhibitor and then press Back. It should confirm the screen does not return to a list that still shows that exhibitor, and that only one My Exhibitors instance is left on the back stack. Repeated unbookmarks should not pile up instances either.